The gradient-fill code in Camera masks its green channel with a char literal ('\uff00'), while the red and blue channels use plain int masks. This is confusing to read. The green mask should be written as an ordinary integer so all three channels read alike, with unchanged output.

The banded gradient loop blends colorFrom and colorTo per band. It extracts each channel with an int mask, shifts it down, blends it, shifts it back and masks again. For red it uses 16711680 and for blue 255. For green it uses 65280 when extracting but the char literal '\uff00' for the final mask. In Java that char widens to the int 65280 in a bitwise AND, so the value is the same. The only problem is that the form is odd and hides the symmetry between the three channels.

I'll swap the char literal for 65280, which matches the extraction mask on the same line. I'm not pulling the masks out into named constants because the nearby expressions all use raw decimal masks, and one change should keep that style. There's no change in behaviour, so a test only needs to pin down that a known from/to pair and band count produce the same band colors as before. Other files with the same pattern still need a look.